The consent callback in MainActivity captures the activity directly as an inline lambda that calls setupBottomAd. Consent handling should instead go through the shared callback type used elsewhere in the app. The banner must still be set up only from the consent result, as it is today.

Right now MainActivity passes a Kotlin lambda, { setupBottomAd() }, as the success callback to ConsentManager.getInstance(this).requestConsent, together with this and SplashActivity::class. The lambda implicitly holds the activity. The comment says the bottom banner is set up only from this callback, so whatever replaces the lambda has to route back to setupBottomAd and nothing else. I plan to construct ForwardingCallback(this, 0) from app.callbacks. It probably dispatches on the integer code to a method on the activity. The code 0 has to map to the bottom-ad setup, and I still need to confirm that mapping and how ForwardingCallback holds its reference to the activity.

Other files have to change as well. ForwardingCallback must exist and match the parameter type that requestConsent expects, and MainActivity probably needs to expose a dispatch entry point that handles code 0 by calling setupBottomAd. A test should check that a granted consent still leads to exactly one setupBottomAd call, and that the callback is harmless if the activity has already finished.